When a plan purchase or list request fails, the match analysis screen, the subscribe-plan screen and the analyst main page should still show the server's error message as a toast. Their error handlers no longer match the callback the request classes report failures through, so failures go unreported.

Today MatchAnalyseFragment overrides onError(int errorCode, String strMsg) and toasts strMsg. In requestBuy it creates a PloyBuyer, registers itself as the listener and buys with the consumer's token. The listener contract now reports failures through onError2 with the same (int, String) signature, probably to keep it apart from another onError the same classes implement. Because the override carries @Override, the old name no longer compiles. Without that annotation, the toast would simply never fire.

I could keep onError and forward it, but one name across every implementer is clearer. So I rename the method in this fragment and fix the comment in requestBuy. I do the same in the anonymous listeners in SubscribePloyFragment and RecommendPage_AnalystMainPageActivity. Any other implementers still need a look. The bodies stay the same: toast the message. A test should make a purchase fail and check that a toast shows the returned message.